The suffixes for cached game images ("-list.png" and "-detail.png") are typed out by hand wherever a game's images are downloaded, looked up or deleted. The same is true of several intent extra keys and the app's URL scheme. If one copy changes and the others don't, images are saved under one name and looked for under another. The wanted outcome is one shared definition that every caller uses, with no change in behaviour.

In GameDetailAdapter, the download path writes the list and detail images to contentFolder as gameID plus "-list.png" and gameID plus "-detail.png". The removal path later rebuilds those names by hand to delete the files, and GameListAdapter builds them again to check whether the cached images exist. All three places have to agree, and today nothing enforces that. I am moving the suffixes into StorageProvider as IMAGE_LIST_POSTFIX and IMAGE_DETAIL_POSTFIX, since storage layout is what that class owns. A local helper inside either adapter would still leave the other adapter with its own copy.

The constant values must stay exactly "-list.png" and "-detail.png". Otherwise images already cached on devices become orphaned, and they would no longer be deleted when a game is removed. The same cleanup goes on elsewhere. Intent extras move to IntentManager and SelfiePreviewActivity constants, and the "telmerel" prefix moves to SchemeProxy.SCHEME, again with the string values unchanged. The ".json" file name and the bare gameID folder name are still literals; they probably deserve the same treatment later. A test should check that downloading, listing and deleting a game all resolve to the same image file names, and that files cached under the old names are still found.